The prebooking payment-method update and remove calls take a parameter named `serviceID`, but it actually carries a prebooking ID. A doc comment has to warn readers about this. The parameter should be named for what it really is, so callers stop passing the wrong identifier.

Today `updatePrebookingPaymentMethodToApi` and `removePrebookingPaymentMethodToApi` in `CloudServiceDataSource` take a `serviceID` and pass it to `prebookingUpdatePaymentMethod` and `prebookingRemovePaymentMethod`. From there it goes to the v2 prebooking endpoints. The comment above the update method admits the name is wrong. The service payment-method methods right next to these legitimately use `serviceID`, which makes it easy to pass a service ID where a prebooking ID belongs. Renaming the parameter to `prebookingId` removes the need for the warning, so I drop that comment.

A rename in only one place would leave the same mismatch elsewhere. It needs to go through the whole chain: `ICloudServiceDataSource`, `IServiceRepository` with `ServiceRepository`, and `IShotlCalls` with `ShotlCalls`. Argument order and types stay the same, so positional callers keep compiling and behaving the same. Callers that pass `serviceID =` as a named argument would break, and they still need a look. There is no behaviour to test beyond confirming that the ID reaches the v2 call unchanged.